The admin transactions screen gives no feedback during the first load or when the selected filter matches nothing. While data is still coming in, or when the list is simply empty, the admin sees a blank area and cannot tell whether the app is working, broken, or just has no data. The screen should show a centered loading indicator in the app's accent colour while transactions are loading. It should show a clear "No transactions" message when nothing matches. That way the admin always knows what state the list is in.

Right now the transactions screen file has the list row composable, `TransactionRow`, plus the filter chips and pull-to-refresh wrapper. It has nothing to stand in for the list when there are no rows. The imports show no progress indicator or empty-state component, so a loading or empty state probably renders as an empty `LazyColumn`. The fix is two small private composables just below `TransactionRow`, that the list can show in those cases. I still need to check where the list branches on loading and emptiness and wire them in there.

For loading, I use a full-width `Box` with some padding and a `CircularProgressIndicator` centered inside it, tinted with `LornetraOrange` to match the theme. I'm not borrowing the shimmer-style placeholder rows used on the invoices screen. For a single spinner, a plain indicator is simpler and reads fine inside a scrolling list. For the empty case, I delegate to the shared `EmptyState` from the theme package with the text "No transactions". That keeps the look consistent with other admin screens instead of hand-rolling a `Text`. The two helpers are named in lower camel case, which is unusual for composables. I'm keeping that as it is, but it may be worth a second look.

There are some edge cases to get right. A pull-to-refresh on a list that already has rows should not swap the rows out for the spinner. The empty message should appear only after a load finishes with zero items, not during the initial fetch, and it should also appear when a status filter narrows the list to nothing. A test should check that the spinner appears while loading with no data, that "No transactions" shows for an empty result, and that neither shows when rows are present.